Several request methods in ApiClient have misleading or meaningless names. The cancellation-reason parameter of submitAccountCancellation is called just `c`. getSdkNews names its parameters `imeil`, `invi` and `agent`, but callers pass a username, a game id and an agent id, so anyone reading the signature gets the wrong idea about what to send. A couple of request bodies are held in a variable called `payWay` even though they have nothing to do with payment. These names should say what the values really are, with no change to the JSON sent to the server.

Right now submitAccountCancellation takes `String c` and writes it to the "b" key next to the username, appid and imei. That value is the user's reason for cancelling, so I'll call it `reason`. getSdkNews is worse: its parameters are `imeil`, `invi` and `agent`, and they go into "z", "c" and "b". Elsewhere in this class "z" carries BaseGameSDKAppService.userinfo.username, so the first argument is probably a username and not an IMEI. Reading the other two as a game id and an agent id fits what callers likely pass, but I still need to check the call sites to confirm. The names `username`, `gameId` and `agentId` describe the values much better than names that point at device identifiers.

In receiveGift and the ptb paylist request, the body object is called `payWay`. That looks copied from a payment method. receiveGift sends a card id and username, and paylist sends only "zz". Most other methods in the class call their request object `js`, so I'll use `js` in both places. I won't pick a new descriptive name, so the file stays consistent.

Everything here is a rename. Java parameter names are not part of a call site, so no caller has to change. The JSON keys ("z", "b", "c", "cardid", "username", "zz"), the endpoint paths and the postWithFailover calls all stay the same. One risk is a missed use of an old name, which the compiler will catch. Another risk is swapping two parameters by accident in getSdkNews, where the order must stay username→"z", gameId→"c", agentId→"b". A test that captures the posted body for getSdkNews and submitAccountCancellation should pin those key-to-argument mappings so a later reorder can't slip through.